Reminder selection dialog can crash when it is dismissed if no dismiss callback was ever supplied. This probably happens when Android restores it after process death or a configuration change. Dismissing the dialog should be safe whether or not a callback was set. The other dialogs with the same pattern need the same fix.

Right now `ReminderSelectionDialog` keeps `onDismissListener` as a `lateinit` function and calls it without a check in `onDismiss`. The listener is probably only assigned through the companion's show path. So when the system recreates the fragment, it never gets assigned, and the first dismiss throws an uninitialized-property exception. I am making it a nullable property that defaults to null and calling it with a safe call. That keeps normal behaviour when a caller set it and does nothing otherwise. Guarding with `::onDismissListener.isInitialized` would also work, but nullable is plainer and matches how the same dialogs are being handled.

`StreakChallengeDialog` and `TimePickerDialog` get the identical change. `OnBoardingReminderFragment`'s callback also becomes optional, and when it is missing the fragment falls back to the below-33 path. `listener` stays `lateinit`. Whether it can be hit after a restore still needs a look. A test should recreate the dialog without setting the callback, dismiss it, and expect no crash.